The app's Robolectric tests leak work from one test into the next. Logging in starts HTTP requests and the upload, message-pull and track-upload threads, and nothing waits for them to finish. A test can then see answers or uploads left over from an earlier test. Assertions about what the server received, such as whether any records were sent, become order-dependent and flaky. Separately, the app expects the phone to have automatic date and time turned on, but the test environment does not guarantee that. Each test should start from a quiet, realistic device state.

Today the shared test base in AppTestSupport starts a PatrolServer per test and stops it in an @After. The login helper waits for the login activity to finish and then returns the started HomeActivity straight away. Nothing waits for the OkHttp dispatcher's running calls to drain, or for MyApplication.threadUploadData, threadPullMsg and threadUploadTrack to die. A callback from one test can therefore land on the main looper during the next test, or hit a server that has already stopped. Nothing sets Settings.Global.AUTO_TIME either, so the tests run on a device state the app does not expect.

I want one helper that waits until OkHttpUtils has no running calls and none of the three threads is alive, then idles the main looper so that queued answers are delivered. The null check on OkHttpUtils.getInstance() covers tests that never create it. I call this helper at the end of the login helper, so a test starts from a settled home screen rather than racing the post-login jobs. I also call it at the start of stopServer, before the server goes away, so late requests are not left hanging. I prefer draining the real work over sleeping for a fixed time or mocking the threads. It reuses the existing waitFor, and it stays correct however long the jobs take.

For automatic time, an @Before sets AUTO_TIME to 1, because that is what a normal phone has. A test that needs the K8 case, where the device turns it off itself, can override it inside that test.

Other tests have to match this. In SessionJobsTest, the rejected-record test waits for uploads to end after login. It then has to accept either no "records" key on the server or an empty records array, because the settled login uploads may already have created the key. The tests should pin down that each test sees only its own server traffic, whatever order the tests run in.